The "more" bookstore page keeps the first activity it was ever created with. If a later, different activity opens it, the page still works against the old, possibly destroyed activity. That can crash or show nothing. Opening the page from a new activity should bind it to that activity, and column settings should still carry over between uses.

Right now getInstance only builds a ReadBookstoreMorePage when instance is null. Every later call returns the same object, still holding the bActivity it was built with, whatever activity the caller passes in. Once that first activity finishes and a new one asks for the page, views and callbacks probably still point at the dead activity. The static field probably also keeps that activity in memory. The fix is to rebuild the instance whenever the stored bActivity is not the same object, by reference, as the one passed in. Reusing the same activity still hits the cached instance.

I could instead add a setter that swaps the activity on the existing page. But views inflated from the old context would stay, so recreating is cleaner. I still need to check that column settings are actually re-applied after a rebuild. I also need to check that the Javadoc on instance says the page is created again for a different activity.

A test should cover two cases. Calling getInstance twice with one activity returns the same object. Calling it with a second activity returns a new page bound to that activity.